The sorting centre's PUP-to-SC unloading flow has no working box-scan step. The unloading's reserve should open a box scan screen, but that screen is missing from navigation and the service factory. Its view model is written against scanner, feedback, dialog, label and telemetry APIs that do not match the rest of the app. Drivers need to open this screen and scan boxes, get the usual scanner sounds and dialogs, and see a live list of the boxes scanned for this office with an "N / expected" counter. They also need a progress indication while the unloading is closed.

PupToScUnloadingScan is a BaseViewModel for the unloading box scan. Today it collects scan values from an injected EpdQrLastMileUseCase called dispatcherHolder. It gives feedback by emitting ScanFeedback values into ScanEvents.feedback and sets Telemetry.currentScreen. It builds dialogs with message/positiveBtnText/cancelBtnText/positiveAction, and reads fields such as officeId, destinationOfficeId, openedAt and isScannedByHand. Those imports come from short packages like analytics, bottomsheet, label, scanner and telemetry. The other scan view models resolve the same ideas from app.scan2, app.ui.common2.UiHelper, app.label and app.tracking, so this class probably cannot be wired in as it stands. Its onStart only calls clearRecentlyScanned, so the screen never shows what has been scanned.

I am rewriting the class against the APIs the app already uses rather than adding adapters for the old names. Scan results come from ScannerViewModel.scanResults. Feedback goes through postState("Singleton/Scanner", …): ScanSuccess on success, ShowError with the scanned value on warnings, and DoubleScan in the duplicate branch. Dialogs go through UiHelper's postLocationDisabledDialog and postToastMessage with subtitle, confirmText, dismissText and onConfirm. Texts come from TripButton and DialogTitle, aliased to the old local names so the branch bodies stay readable, and from Level2 and DoppStrings. The model fields follow the real names: destinationId on the screen, dstOfficeId on BoxCode, getById on the store, and itemType, scannedDate and isHandjob on the transfer box. Telemetry uses AnalyticsContext.current under the TelemetryEvent alias.

The constructor changes too. The scanner singleton now supplies results, so dispatcherHolder goes away. deliveryUseCase becomes DeliveryUtils, which handleDelivery calls for scheduleTrip. The factory passes the DeliveryUtils object itself, and I still need to confirm scheduleTrip exists there with the onError shape used here. sendSessionConfig(SessionConfigLambda(…)) in handleSurvey and handleDelivery becomes updateState { copy(closeProgress = true) }, so the view state must have that field. onStart now launches on screenJob and collects unloadingUseCase.observeAll(TransferType.PupToScUnloading). It keeps the boxes whose dstOfficeId equals scanConfig.destinationId and maps them to ReturnTareItem(transferBoxId, scannedDate, status). It then sets tares and scannerTitle to "${size} / ${countParcels}". The view state needs tares and scannerTitle, and the screen config needs countParcels.

Edge cases: an empty store still produces the title "0 / countParcels". Boxes for other offices stay out of the list even though they share the transfer type. The collection is long-lived, so tying it to screenJob instead of backgroundContext matters; otherwise it would outlive the screen. In the aviation path offline, nothing is stored. The scanner gets ShowError and a toast shows Level2.ConnectionError with the claims icon. The two mismatch branches keep their confirm-to-unload behaviour and still pass tare?.returnTareType through.

Beyond this class, ServiceFactory needs a kind for it, 25. It casts position 0 of the cursor to PupToScUnloadingScanScreen and resolves CashOrderSyncer, SyncStore, ClockProvider, ConnectionState and UserManagementClient, with no Navigator. Navigation needs an entry mapping PupToScUnloadingScanScreen to a RouteScreen over this view model and its state, rendered by DriverScreens.PupToScUnloadingScanScreen.

Tests should pin down several cases. A valid box for this office is stored with SYNC_WAITING and the scanner gets ScanSuccess. A WbgiCode yields ShowError plus the "not for you" dialog and stores nothing. An unknown box or wrong office shows the confirm dialog and stores the box only on onConfirm. Aviation offline stores nothing and toasts. The onStart list and title reflect only this office's boxes and update as the store changes. The close handlers should set closeProgress.